KeyboardVisibilityListener reads the IME state through unclear helpers (d0_2, v0_2, m0_2) and a bare magic number 8. That makes the keyboard-detection logic hard to read and check. It should use the standard AndroidX insets API while keeping the same transition-only callback behavior.

Right now onGlobalLayout takes the decor view and fetches its root insets through d0_2.e_2.a(view). It then tests insets.a.q(8), where a comment explains that type 8 is the IME. It also pulls a WeakHashMap of view animators from d0_2.a and never uses it. None of this says what it means. Everything it does is available from ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat, and from WindowInsetsCompat.Type.ime(). Those give the same nullable result and the same visibility check under readable names.

I'll swap to those calls and drop the unused map and the y3 imports. The null check stays, so null insets still count as hidden. State is still set before the callback. The project probably needs androidx.core on the classpath, which I should confirm. A test should pin down three things: hidden-to-visible and visible-to-hidden each fire exactly once, repeated layouts with no change fire nothing, and null insets while visible fire onKeyboardHidden.